The "last audios by section" use case is defined under several names and packages, and code across the app imports it inconsistently. The same is true of the home header state and the string-formatting helpers. RadioVM still depends on the old audios.LastAudiosBySectionUseCase and on the old header and util packages. These should all use the shared app-level definitions so that each concept has one home and the pieces wire together cleanly.

RadioVM takes getLastAudiosBySectionUC as a LastAudiosBySectionUseCase from the audios package. It imports HomeHeaderState from header and getFormattedString from util. Other consumers are moving to a single interface, GetLastAudiosBySectionUC in app.audio.usecase, which has one suspend invoke taking a SectionType and returning a Flow of AudioContent lists. These include ResumeVM and RecentMediaBrowser. HomeHeaderState is moving to app.home and the formatting helpers to app.util. If RadioVM keeps the old type, the DI graph has to supply two different use-case types for the same job. So I am retyping the constructor parameter and updating the three imports rather than adding an adapter around the old class.

Changing the type only matters if RadioVM's calls match the new signature. Wherever it invokes getLastAudiosBySectionUC, it has to pass a SectionType and collect a Flow, and I still need to check those call sites. Its uses of HomeHeaderState also need a look. In PodcastVM the constructor now takes imageUrl, labelLeft, subtitle and labelRight instead of mainPicture, date, speakerName and audioName, so any construction in RadioVM may need the same renames. The DI module that builds RadioVM must bind the new interface. A test should build RadioVM with a fake GetLastAudiosBySectionUC and check that the emitted audios reach its state.